Our shared form-item layouts name their views inconsistently. Some ids carry a type prefix or suffix, such as tv_title, tv_error_tip, et_content, tv_unit and required_tip_tv, while others, like content and divider, are plain. The generated binding fields inherit this mix, so code in the form-select, input, pricing and multi-line items reads unevenly and is harder to search. We want these ids to be plain role names across the form-item layouts, with every consumer updated to match. Nothing the user sees should change: titles, hints, required markers, dividers and error tips should behave exactly as before.

FormSelectItem reaches its views through its view binding. The title goes through binding.tvTitle, the error message through binding.tvErrorTip, and the required marker through binding.requiredTipTv. The content and divider views already use the plain names binding.content and binding.divider. View binding derives these field names from the layout ids. Once the select item's layout drops the type prefixes and suffixes, tvTitle becomes title, tvErrorTip becomes errorTip and requiredTipTv becomes requiredTip. Every reference here has to follow, or the class stops compiling.

I could keep the old ids in this one layout and only rename the others, but that leaves the inconsistency the rename is meant to remove. The sibling input items are being moved to the same scheme: contentEditText, title, unit and errorTip. Matching them keeps FormSelectItem in line with its siblings.

The edits are mechanical, so the main risk is a name clash. Inside the init block there is a local variable named title, passed to TitleSpanHelper.setTitleSpans next to binding.title. Because the view is always reached through the binding, the two stay distinct. That is worth checking wherever else a view field turns into a bare word like title or unit. The logic around the renamed views stays the same. With required set, the title has zero start padding and a 120dp width. Without it, the title has 20dp start padding and a 140dp width. The layout params are still assigned back so that a new layout is requested. errorText, showError and the isError setter touch the same views they touched before, only under new names.

Beyond this class, the layout XML for the select item needs its ids renamed. Any other Kotlin or Java that uses these binding fields, or R.id names such as R.id.tv_title, probably needs a search as well. That includes findViewById calls, style or constraint references inside the XML, and UI tests that match views by id.

A test should pin down the behaviour, not the names. errorText should return whatever showError set. Setting isError to true should show the error tip and the divider, with the divider tinted text_FF4E47. Setting it back to false should hide the tip and turn the divider grey, or make it invisible when needDivider is false. The required marker should be visible only when required is set, and the title's start padding and width should follow the required flag.